Arabic search misbehaves in two ways. Results can show a form of the Arabic word other than the one written in the dictionary, such as "التّرك" with its diacritics for "abandon". A term the search index cannot parse, such as "-ment", should simply find nothing, without disturbing saved favorites.

getTransWords(term, "AR") already ranks the exact match first: "الكتاب" gives "livre" before "annuaire". But the ARWORD it hands back is probably the normalized form used for matching, not the written one. A search for "الترك" should still find "abandon", and its ARWORD should be "التّرك" as written. I need to check which column the Arabic query selects, and make it return the written word while it keeps matching on the normalized one.

The second problem is input that the full-text index rejects. A leading hyphen is probably read as query syntax, so the query fails. That failure may escape or leave the connection in a bad state. I could escape every term into a phrase, but that could change how valid searches match. It seems cleaner to treat a parse failure as no results. The test should add favorite 2859, search "-ment", expect an empty list, and then confirm that getFavorites still returns exactly [2859].